The preference-reading code calls into a helper package whose classes and methods have unreadable names such as lIlI.I and lIl_2. That makes every lookup hard to read and review. These call sites should use the library's descriptive preference API, with the same values returned as today.

In SleepWakeTask, the shake task's summary is built by reading the wake shake count from the default preferences on every call. It casts AppPreferences.Sleep.INSTANCE.getWakeShakeCount() to lIl_2 and passes it to lIlI.I. The value lands in preference_summary_wake_task_shake. Nothing about the lookup is wrong, but the names hide intent: nobody reading it can tell a getter from a setter. The same overloaded I is used elsewhere for writes, for example when a wake scene is selected. The library now offers KPreferences with separate get and set methods and a KKey key type, so I am switching to those rather than wrapping the old names locally.

The change here is the two imports, plus the call becoming KPreferences.get with a KKey cast. The summary's behaviour stays the same. Other callers move the same way: the focus volume preference, the config flags, the sleep config loader, the date helper and the wake settings fragment. Since the cast type changes too, every cast to lIl_2 has to go. A test should check that the summary still reflects the stored shake count after it changes.